The POST request loader no longer builds against the current data layer. The response DAO's lookup and observation calls have been renamed, and helper types like the conversation-details mapper and the retry and string-parsing flows now sit in another package. The loader needs to follow these moves. Its behaviour stays the same: live observation when retry is on and the send succeeded, otherwise a single lookup of the stored response.

Right now PostRequestLoader calls responseDao().observeEvents(path, bodyHash, projectId) in the retry path and responseDao().request(path, bodyHash, projectId) in the one-shot path. It also uses ConversationDetailsTypeToken, RetryDelayValueFlow and StringParsingFlow without importing them, which probably worked only while they shared its package. The DAO now offers observe and fetch with the same three arguments, and those helpers live under o. So the fix is to rename the two calls and import the three types from o. I could add wrapper methods on the DAO under the old names, but that keeps two names for one query. The other files are being migrated to the new locations in the same sweep (the activation values class, for instance, now reads device facts from DeviceUtils and MainApplication), so renaming at the call site fits.

The control flow stays as it is. That covers the retry && responseResult != null guard, distinctUntilChanged on the event flow, flowOn(provider.context), and the early return with no emission when fetch gives null. I still need to confirm that observe returns a Flow and that fetch is nullable as request was. Tests should pin both branches: the retry path emits mapped values and drops repeated identical ones, and the non-retry path completes without emitting when nothing is stored.